Every activity built on BaseDynamicRecyclerActivity has to cast mViewBinding to LayoutDynamicBaseWithRecyclerToolBarBinding each time it touches the refresh layout, the RecyclerView or the container. The goods statistics detail screen does this five times in updateView, and the other list screens do the same. The casts are noisy and repeat knowledge the base class already has. A wrong cast would also only fail at runtime. The subclasses should reach these views directly through a binding the compiler already knows is the toolbar-with-recycler layout. Screen behaviour must stay exactly as it is.

In BusinessHomeOwnLeaseStaticsDetailGoodsActivity.updateView, every access to the layout goes through ((LayoutDynamicBaseWithRecyclerToolBarBinding) mViewBinding). The code turns off refreshLayout, sets the adapter, item animator and LinearLayoutManager on recyclerView, and builds a LinearLayoutAttacher on container so it can clear it and attach the bottom totals layout. The cast is there because mViewBinding is apparently declared with a more general binding type than the layout these activities always inflate. The same pattern shows up in the repayment pending, balance detail, consumer amount and account bill activities. So the cause is the base class, not any one screen.

The fix belongs in the base class. I want BaseDynamicRecyclerActivity, or whatever declares mViewBinding for it, to expose the field with the concrete binding type. Then each subclass can write mViewBinding.refreshLayout, mViewBinding.recyclerView and mViewBinding.container with no cast, and drop the now-unused import. I could add small accessors for recyclerView, refreshLayout and container, or a typed getter, but that would add API surface and still leave mViewBinding loosely typed. Narrowing the field type is the smaller change and lets the compiler catch a mismatched layout. I still need to check the base class and any intermediate generic parameters, so that the narrowing compiles for every subclass, including ones that might inflate a different layout. If one of those exists, it has to be dealt with rather than hidden.

The rest is mechanical. I remove every cast and the LayoutDynamicBaseWithRecyclerToolBarBinding import in each subclass, and I leave the logic alone: the attacher.clear() before attachNext, the disabled refresh and the adapter wiring all stay in place. The right check is that the build passes, plus a quick pass through each list screen to confirm the footer attaches once and the lists still render and scroll.